Every TCP reply handler checks for success by comparing errCode against a bare literal 0. The meaning is not obvious at the call site, and the check is repeated in many classes. The success check should refer to the protocol's named success code, so it reads clearly and stays consistent.

Right now HomePresenter.onTcpReadSuccess updates the view only when rBaseModel.errCode == 0. HistoryPresenter, AlarmMessageFragment, HomeActivity, ChangePasswordActivity, AddDeviceActivity and DeviceDetailsActivity all repeat the same magic number. The value 0 means "OK" in the reply protocol, but nothing at these call sites says so. A reader has to infer it from comments like "Only errCode 0 updates the view." The HGBC class under com.ixvino probably already groups protocol constants. Referencing HGBC.ERRCODE.ERRCODE_OK keeps the meaning next to the other codes, which is better than adding a local constant in each class.

This is meant to be a pure rename. Behaviour stays the same only if ERRCODE_OK equals 0 and has a type that compares with errCode the same way, so I need to check its definition. A test could feed a reply with errCode 0 and one with a non-zero code and confirm that only the first reaches the view. Every handler needs the import of com.ixvino.HGBC. The existing comments that say "errCode 0" stay accurate.